The splash screen's code reads like noise. It drives the UI toolkit through one-letter calls such as form.a(...), form.p().a(...) and eu.a().l(), and it looks up text with getText. The toolkit and the other views are moving to descriptive names, so SplashView has to match, or it stops building and stays unreadable to the next person. The screen must behave exactly as it does now:

- the same splash image for each display size and orientation
- the same percentage label along the bottom
- the same exit command
- the same update prompts
- the same hand-off to the search screen when loading reaches 100%

Today SplashView builds a Form with a border layout and sets a background type of 5 and an alignment of 165. It then picks a splash image from the display size. If the width is under 320, it uses splash_240x when the height is at most 320, and splash_240x432 otherwise. At 320 or wider it uses splash_320x in portrait and splash_l320x in landscape. Portrait means width strictly less than height, so a square screen counts as landscape. A "0%" label with alignment 4, foreground colour 0 and transparency 0 sits in the South slot, and the form carries the exit command. onProgress rewrites the label and resets the navigator to SearchStartView at 100. The exit handler compares the event source to Commands.exitCommand and calls notifyDestroyed. The two version callbacks show a ConfirmDialog built from string keys.

None of this is wrong as behaviour. The problem is that every toolkit call goes through a name that says nothing. The toolkit is taking readable names: Form gets setLayout, addComponent, addCommand, setCommandListener and show; the style accessor becomes getActiveHandler; eu becomes Dispatcher with getDisplayWidth and getDisplayHeight; the string lookup becomes getString. UserLoginView and SearchStartView are being moved the same way, so SplashView has to follow or it no longer compiles.

I considered leaving thin shims with the old letters that forward to the new methods, so this file could stay as it is. I'd rather not. That keeps the unreadable spellings alive as a second API, and the whole point is that someone reading this class can tell what each line does. A straight rename at every call site is mechanical but clear.

The trap is overloading. The same letter means different things depending on the argument type, so I can't rename by letter alone; I have to read each argument.
- On the style handler, p().a with a byte is the background type, but p().a with an Image is the background image.
- p().b with a byte is the background alignment, but on the label p().b with an int is the foreground colour, and p().c is the transparency.
- progressLabel.c(String) is setText, while d(4) is setAlignment.

I also have to keep every literal and comparison as it is: 5, 165, 4, 0, the "< 320" on width against the "<= 320" on height, and the strict comparison for portrait. Any of those drifting would quietly change which image a device gets.

The listener method changes name too. The command callback is now handleEvent, and the event's a() becomes getSource(). If I left handleCommand in place it would at best fail to compile and at worst sit there uncalled, so the exit command would do nothing. I'll check the listener interface to confirm which is the case. The four dialog keys (title_new_version, txt_suggest_update or txt_mandatory_update, alert_dialog_yes, alert_dialog_no) stay the same and only the lookup method changes.

For tests, I want to pin down the image choice across sizes. Good cases are 240×320, 240×400, 320×480, 480×320 and a 320×320 square, which should get the landscape image. A progress of 100 should navigate to SearchStartView, while 99 should only update the text to "99%". Firing the exit command should call notifyDestroyed. Both update prompts should ask for the same four keys as before.